The chat message providers for the WeChat contact cards are hard to read. Parameters carry misleading or meaningless names: the alert message is called textMessage, a listener parameter is named IViewProviderListener, exactly like its own type, and summary arguments are called s. Locals such as finalWechatString and throwaway spannable variables add noise. I want these providers, and the conversation detail code around them, cleaned up so each name says what the value is. Behaviour must stay exactly the same: same copy-to-clipboard text, same label, same summary, same click handling.

In the WeChat provider, bindMessageContentViewHolder takes a TMCustomAlertMessage but names it textMessage. That is misleading, since there is a separate text provider whose parameter really is a TextMessage. The last parameter is called IViewProviderListener, the same as its type, which reads like a type reference wherever it appears. The method reads getWechatNumber() once into finalWechatString. It then uses that value in two places: in the copy button's listener, which passes it to ClipData.newPlainText under the label "wechat", and in the name label, which shows it after the text "对方的微信:". getSummarySpannable takes a parameter named s, builds a SpannableString into a local variable and then returns that variable.

Nothing here is broken. The problem is only naming, and it is spread across several providers and the detail activity, so I want to fix it everywhere in one consistent pass. I rename the alert parameter to alertMessage and the local to wechatNumber, since that is what it holds. The listener parameters become listener, and the summary argument becomes message. In the summary methods I return the new SpannableString directly. I could drop the local and call getWechatNumber() at each use, but keeping one read per bind matches the existing comment: a rebind installs a new listener holding the new id either way, since every bind sets a fresh listener. So I keep the local and only rename it.

Edge cases stay as they are, and I do not want to change them quietly. If getWechatNumber() returns null, concatenation still shows the text "null" in the label, and the clip text is still whatever that value is. onItemClick still returns true and onItemLongClick still returns false. The toast text and the summary text "【联系方式】" stay untouched.

Other places need the same treatment so the names line up. In TMCustomMessageUIProvider, the network callback's jsonToMessageModel is really the WeChat number passed on to addwechatShowMessage, so it becomes wechatNumber. That matches the existing parameter name there. TMCustomMessageTextUIProvider gets the listener and message renames plus direct returns in its summary branches. In the activity, wW becomes buttonWidth, and the temporary sendUserId locals fold into direct setSenderUserId(uid) calls. The alert local is renamed from messages, which was a plural for a single object, to alertMessage. The request helper call also changes to sendGetAllJobsRequest, which means the controller method itself needs renaming, and its other callers need a look. None of these parameter renames touch override signatures by type, so the overrides still bind.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. For a given alert message, the clipboard should receive exactly the WeChat number. The name label should read the prefix plus that number. The summary should be "【联系方式】". Item click should return true and long click false. The text provider should still give an empty summary for null or empty content. A rebind with a different number should make the copy button copy the new number.